The publish tests cover text, photo and video posts, but nothing exercises a link post. That path has behavior users depend on. Opening the link composer should pick up a share URL already on the clipboard and fill it in. It should fetch that page's title into the text field. It should refuse a link that isn't a share page and show the "input like" message. It should submit the link as the user finally edited it, with type 4 and the chosen category. It should also award points. We want an end-to-end test covering this flow so regressions in it are caught.

The existing tests in PublishTest drive PublishActivity against the test server. They log a user in, pick media and publish. They then read the newest row back with latest() and compare its fields and the user's integral before and after. The video test, for example, expects type "2" and an integral gain of 8. No test opens the link flow. That flow starts from the star_link_iv button on the publish screen and hands off to PublishLikeActivity, so its clipboard prefill, title fetch and link validation are untested.

The new test reuses the existing helpers: grantPermissions, logIn, image, openPublish, await, pick, latest and integral. It uses a fresh user id "21" so its integral count stays apart from the other tests. To seed the clipboard I get ClipboardManager from the Robolectric application and set a plain-text clip holding the server's postShare.htm?id=101 URL. That needs imports for ClipData, ClipboardManager and Context. I'd rather follow the real clipboard path than pass the link as an intent extra. Prefilling from the clipboard is the behavior under test, and a shortcut would skip it.

In order, the test does the following. It waits for the publish screen's tags to load, then clicks the link button. It builds PublishLikeActivity from the intent that publish started. It asserts that star_like_input holds the copied URL. It awaits star_text_input becoming "First concert of the year!". That title is probably what the test server returns for id 101, which still needs a check against the fixture. Next it adds a photo. It taps the first recycler cell, which opens a popup, and clicks star_bt_report in that popup. The popup ids and which one chooses the gallery need confirming in the layout. Then pick() supplies the image path, and the test taps the third tag.

For the edge case, the test sets the link to "www.example.org" and presses publish. It asserts the star_publish_input_like toast, so the screen must reject anything that isn't a share page. It then types a different share URL, id=102, and publishes again. This checks that the submitted link is the field's current text, not the URL captured from the clipboard at open or the id=101 URL whose title was fetched. The test waits for the activity to finish and for the publish_success toast.

The stored row must carry the fetched title as content, the edited link and type "4". The category check asserts the third tag's label is "# Travel" and that categoryMap's first entry has id 9. The integral must rise by 3. These values assume the server's category fixtures and point rules, so I'll verify them when I run it.